The activity for adding a new entry (photos and voice recordings) has a number of throwaway local variables. A parameter is copied into a final local just so it can be used inside a listener. Timestamp strings, extras bundles and absolute paths are each assigned once and read on the very next line. The photo count is declared, set to zero, and then reassigned before it is returned. These add noise without adding meaning. The same kind of dead local appears in the main list activity. The goal is tighter code with exactly the same behaviour: same file names, same list contents, same counts.

In `JydtAddActivity` the long-click handler takes `int arg2`, then copies it into `final int position` so the inner code can refer to it. Several other places follow the same single-use pattern. In the voice recording path, `UtilPublic.getTimeStr()` goes into `s` just before `voicePath` is built. `getPicFromCapture` does the same with `ToolFunc.getTimeStr()` before building `picturePath`. The gallery result pulls `data.getExtras()` into a `Bundle n` only to call `getStringArray("path")`. The camera result stores `file.getAbsolutePath()` in `s` before adding it to `jydtFiles`. `getPhotoCount` sets `count` to 0 and then overwrites it with `jydtFiles.size()-getVoiceCount()-1`.

None of these locals does any work, so I'll inline them. For the listener, I'd rather rename the parameter to `position` than keep the copy. Whether it needs to be effectively final depends on the Java level and on how it is captured. A parameter that is never reassigned is effectively final, so on Java 8 this is fine. On older source levels it might need the `final` modifier on the parameter. I'll check the project's language level, and I'll check the rest of the handler body to make sure it never reassigns `position`. Inlining the timestamp calls changes no evaluation order that matters. Each call still happens exactly once, at the same point, before the `File` is created and its parent directory made. `getPhotoCount` becomes a single return of the same expression. The comment explaining the -1 for the "add_file" entry stays.

In `JydtMainActivity`, the activity-result code fetches `jydtInfoList.get(pos)` into `dto` and never uses it. Dropping it is safe. The `remove(pos)` that follows would throw on the same out-of-range index anyway, so no check is lost.

For edge cases: `data.getExtras()` can be null, and the old code would have thrown on `n.getStringArray` just as the new code throws on the chained call. Likewise `paths` can be null and is dereferenced in both versions. This is a behaviour-preserving cleanup, so I won't change it here. Tests should pin down four things. A long press on a real file entry and on the trailing "add_file" entry behaves as before. Recorded voice and captured photo paths still use the timestamp naming under the same directories. Gallery and camera results prepend to `jydtFiles` with a "0" in `fileLength`. `getPhotoCount` returns 3 for three photos, one voice and the add entry.